The settings screen builds its views in code, and every layout params call passes bare -1 and -2 for width and height. Readers have to know that -1 means match parent and -2 means wrap content. That is easy to misread, hard to search for, and out of step with how layout code is normally written. The same pattern shows up in the gift list and history views. I want these sizing arguments to read as what they mean. Nothing on screen should change: same widths, same heights, same row sizes, spacing and behaviour.

Right now SettingView sizes each child with raw integers. The user center header goes in through the LinearLayout.LayoutParams(-1, -2) constructor. The list view gets the same -1, -2 params plus a 24dp top margin. Every row in the adapter's getView switch gets an AbsListView.LayoutParams with -1 for width and a dp-converted height: 16dp for the spacer row and 48dp for the about, feedback, check-update, coins, gifts, share, clear-cache and QQ-group rows. Inside ItemContainer, the title gets LayoutParams(0, -1) with weight 1, and the count text gets LayoutParams(-2, -2).

Nothing is broken at runtime. -1 and -2 are exactly the values the framework assigns to MATCH_PARENT and WRAP_CONTENT. The problem is purely about reading the code: a bare -1 next to a pixel height looks like a sentinel or an error value, not a sizing mode. You also can't grep for MATCH_PARENT to find every full-width row. So the fix is to swap each literal for the named constant, and nothing else.

For each call I'll use the constant from the same params class being built. LinearLayout.LayoutParams.MATCH_PARENT goes into LinearLayout params, AbsListView.LayoutParams.MATCH_PARENT into the list rows. Inside ItemContainer, which refers to plain LayoutParams, I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT so they resolve against whatever LayoutParams already means there. I could import ViewGroup.LayoutParams and use it everywhere, since the constants are inherited and have the same values. But naming the class that is actually being built reads more consistently, and it avoids any chance of the ItemContainer unqualified LayoutParams resolving differently. The 0 width on the weighted title stays a literal because it is a real size, not a sentinel. The dp heights also stay as they are.

The same cleanup applies to the other hand-built views that use the pattern. In MainGiftListView, the title row, divider, game row and its inner layouts need the same treatment. The 1px divider height stays numeric. In HistoryModuleView, the item's WRAP_CONTENT width and the title's WRAP_CONTENT height get named, while ITEM_HEIGHT and ICON_SIZE stay. I'm leaving other magic numbers in these files alone to keep the scope tight, even though they are just as opaque: the gravity values 19, 21, 16, 17 and 80, setOrientation(0) and (1), the setDividerType arguments, and the hard-coded 1004 id. Mixing those in would make the change harder to review as a no-op.

Edge cases are basically nil, because the compiled constant values are identical. The one thing to watch is qualifying each name correctly, so every reference compiles against the class in scope. It's also worth a quick check that no -1 I touch was actually meant as a pixel size rather than match parent. In every spot here, -1 and -2 appear only as width or height arguments, where they carry the sentinel meaning.

For testing, a layout snapshot or instrumentation test of the settings screen should pin down that the header and list fill the width, the spacer row is 16dp, each setting row is 48dp, the list keeps its 24dp top margin, and the count text still wraps its content at the right edge. Before and after should match exactly. The gift list rows are worth checking the same way at 48dp and 88dp.